The list type that is meant to hold SuperVOs without repeated primary keys gets out of step with itself. Inserting a batch at a position that contains a key already present leaves gaps and puts items in the wrong order. Removing by index or through an iterator, replacing an element, or retaining a subset leaves stale keys behind, so those keys cannot be added again, or lets repeats slip in. Elements with a null key make removal fail. removeAll also reports a change when nothing was removed. Every mutating operation should keep the no-repeat guarantee and the list's contents consistent.

The list extends ArrayList and records the primary keys it currently holds in pkContainer. Only add, addAll, remove(Object), removeAll and clear keep that map up to date. Other mutators are inherited from ArrayList and change the backing array without touching the map. After remove(int) the key stays recorded, so that key can never be added again. set replaces an element but keeps the old key and never records the new one, so a repeat can get in later. retainAll removes elements and leaves all their keys behind. The iterator's remove works through remove(int), so it has the same problem.

Several smaller defects sit in the overrides that do exist. add(int, T) records the key before calling super.add. If the index is out of range, the key stays recorded even though nothing was inserted. addAll(int, Collection) increments the index for every element, including skipped repeats. With [A, Z], inserting [A, B, C] at 1 gives [A, Z, B, C] instead of [A, B, C, Z], and a long enough run of repeats can push the index past the end. remove(Object) compares keys with voPK.equals, which throws when the argument's key is null, even though a VO with a null key can be added. removeAll returns true for any non-empty argument, whether or not anything was removed.

I want each mutator to keep the map correct itself rather than having callers rebuild it. The fix for remove(int) is to override it and drop the key of the element it removes. The iterator's remove goes through that method, so it is covered too. The existing call in remove(Object) that drops elemPK then becomes redundant, but it does no harm, so I'll just correct the comment there. For set, I follow the same quiet-skip policy that add uses. A null element, or one whose key belongs to a different element, is not stored, and the current element is returned. Replacing an element with one that has the same key is allowed. retainAll in ArrayList removes elements in bulk without going through remove(int). Overriding it to call super and then rebuild the map from the remaining elements is simpler and harder to get wrong than reimplementing the filtering. add(int, T) should record the key only after the insert succeeds. addAll(int, …) should advance the index only for elements it actually inserts. Null-safe comparison through ObjectUtils.equals fixes remove(Object). removeAll should return true only if at least one remove call succeeded.

On edge cases: HashMap accepts a null key, so one null-keyed VO can be held, removed and added again. The list never stores a null element through the overridden paths, so remove(int) can call getPrimaryKey on what it removes. Other inherited mutators such as subList views or removeRange still need a look for the same kind of drift.

Null keys probably also reach equals and hashCode in some VO classes. PermissionRuleVO.hashCode should tolerate a null key, and its toString should stop rewriting ruledesc. BusiActivePermVO.equals and UserVO.equals should not throw when a key is missing. Those changes belong with this one. The class comment on pkContainer also needs to list the methods that now keep it in step.

The test should cover each of these. It should check that batch insertion at a position skips repeats and keeps the remaining order. It should add, remove and re-add a null-keyed element. It should remove by index and through the iterator, then check that those keys can be added again. For set, a replacement that repeats another element's key must leave that element unchanged, a valid replacement must free the old key and block the new one, and after retainAll only the kept keys may remain recorded.